Two problems in RGMItemSearchDocs. getImageDescription throws when an item has no image descriptions, and the point-campaign active check reads the trailing "Z" timestamps as local time. Items without images should give an empty description, and point periods should be judged in UTC so the result does not depend on the server's time zone.

getImageDescription calls imageDescriptions.get(0) without a guard. If the list is null it throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. I'll return an empty string in both cases, not null, because callers probably put the result straight into text. The method already returns a String, so "" is the least surprising fallback.

In the point-period check, the SimpleDateFormat pattern matches 'Z' as a quoted literal. The parser ignores it as a zone marker and uses the JVM default zone, so itemPointStartTime and itemPointEndTime shift by the local offset. Comparing localDate1 against them then flips near the window edges on any non-UTC server. Setting the formatter's zone to UTC fixes this without changing the string format. localDate1 is an absolute Date, so that comparison becomes correct.

Tests should check that null and empty lists give "", and that a window near a boundary gives the same answer under a non-UTC default zone.